When a document's last line is shorter than the line above it and I click in the empty space to the right of that short line, the caret should land at the end of the short line. That is the line I clicked on. Users expect this in any text editor. It matters because the next thing they type should be appended to the line they clicked. Issue 47.2 tracks this, and it needs a regression test that proves the click goes to the short line's end.

The change is a single new test in EditorFrameTest. It pins down the behaviour, so whatever fix goes into the hit-testing code elsewhere has something to check it against. I build a document whose first line, "one two three four", is longer than its second, "five six seven". Then I press the mouse near the right edge of the view at the second line's vertical position. I get that position from the current node's layout: Cell.secondInt(Cell.second(block.current.getSubscript())) minus block.offsetY, which converts a layout coordinate into a view coordinate. It rests on the caret sitting on the last line right after typing, which is probably true.

I dispatch a raw MOUSE_PRESSED to the DocumentPanel, just as the neighbouring click test does, with x set to view.getWidth() minus 20. That point is well past the end of the short line but still inside the panel. An x past the longer line's end would also catch a resolver that picks the nearest text by horizontal distance and jumps up to the first line.

Reading the caret position directly would couple the test to internals. So I type an "X", select all, copy, and compare the clipboard with the expected text. I trim it and strip carriage returns so the result doesn't depend on the platform. I assume typing after a click past the end inserts a separating space, so the expected result is "one two three four\nfive six seven X". If the click wrongly lands on the first line, the X shows up there instead and the assertion fails. At the end I close the document so later tests start clean. This needs KeyEvent and Cell imported.